Two problems. First, turning Vibration off in Options does not stop sound effects from buzzing the phone. Vibration is gated on whether sound is ready, not on the player's vibration choice. Second, tapping to close the "more games" menu lets the same tap's release fall through to the front-end screen underneath. The vibration option should be honoured, and a menu tap should act on the menu alone.

Today `playSoundEffect` calls `soundManager.vibrate2(i)` whenever `soundReady` is true. So vibration follows the audio setup and ignores `Game.vibration`, the flag the Options vibration row toggles. That is the wrong gate. Vibration should depend on the player's vibration choice only, whether sound is ready or not. I'll test `Game.vibration` instead of `soundReady`. A test should record the device's vibrate calls. It should check that one call goes through with vibration on and none once Vibration is switched off.

In state 8, `pointerPressed` forwards the press to `menuScreen`. If that press closes the menu, the release probably lands on the front-end and activates whatever row is under the finger. The engine probably already has an `ignoreNextRelease` flag for this. I'll set it after forwarding every press in state 8, so the menu owns the whole tap, the fixed soft-key boxes at the bottom included. The release handler's use of the flag still needs checking. A test should close "more games" by touch and confirm that the front-end selection does not change.